Elevation animation code uses generic names like LevelConfig, ExtendedLevelConfig and a family of *Interpolator classes that don't say what they represent. Rename them to Compose-style domain names for button and card elevation and the press/hover/focus/drag interactions, so the code reads the way the UI does.

ThresholdAnimation takes an untyped easingConfig and an Interpolator. It casts the config by kind: a LevelConfig for kind 0, an ExtendedLevelConfig otherwise. It then picks an interpolator by matching the current animator value against zero, midLevel and, for the extended case, topLevel. The names say nothing about the domain. I'm mapping LevelConfig to ButtonElevation and ExtendedLevelConfig to CardElevation. AnchoredInterpolator becomes PressInteraction, MidLevelInterpolator HoverInteraction, BaseLevelInterpolator FocusInteraction and TopLevelInterpolator DragInteraction, with the Interpolator type becoming Interaction.

This is purely a rename, so behaviour must stay identical. That includes the duplicate Dimension(0f) branches and the ClassCastException on a mismatched kind; I won't touch those here. Other users also need updating, for example DelayedUpdate's fields, which become MutableInteractionSource and PressInteraction. The remaining references across the project still need a look. The existing test, elevationSnapsWithoutEasingAndAnimatesWithIt, only needs its constructor arguments switched to the new types. It should still pin that the animator ends at 6 and then 2 for both kinds.